Three problems show up on the main VPN screen. The share-app text points to the wrong Play Store listing instead of this app's own package. After a server connects, the country name and flag on the main screen do not update. The interstitial and native ads are never released when the activity is destroyed, and the server-list screen has the same leak. Shared links should reach the real app, the UI should show the connected country, and ad objects should not outlive their screens.

The share handler builds its message with a hardcoded "details?id=androidx.multidex" link, so anyone following it lands on the wrong listing. I'll append getPackageName() rather than another literal, so the link follows the package the app is built as, with no string to keep in sync. The server-info callback `a(e5 serverInfo)` posts an empty runnable to the UI thread. I'll set countryTextView from countryName there, falling back to "UNKNOWN" when it is null. I'll set flagImage by looking up "drawable/" plus countryCode through getIdentifier. If no drawable matches, the lookup probably returns 0, and I still need to check what setImageResource does with that.

In onDestroy only the ad_type 2 InterstitialAdHolder gets destroyed. I'll call interstitialAd.destroy() and nativeAd.destroy() first and keep the existing branch. Both fields need a look to confirm they are always non-null by then. ListOfServerActivity needs the same onDestroy override for its interstitialAd. For tests, I want the share EXTRA_TEXT to end with the real package id, and I want a freshly set up MainActivity to still show "Germany" in country_name after connecting to "de".